The note list adapter extends a base class with an unclear name, `e.d.a.c.a.a`, and overrides an unnamed hook `H`. The new home screen needs to use this adapter beside the other adapters. It should extend the list library's `BaseQuickAdapter` and bind rows through that library's standard API, without changing what each row displays.

Right now `BianQianItemAdapter` subclasses `e.d.a.c.a.a` and overrides `H(BaseViewHolder, BianQianModel)`. That method sets the `title` and `content` text views from the model's getters. The class name is unclear, and the hook only has meaning because of a single-letter signature. The new `MainActivity` builds this adapter and calls `setList`, `setOnItemClickListener` and `getItem(position)`. The sibling adapters (`RiLiItemAdapter`, `SjItemAdapter`, `HomeItemAdapter`, `BjItemAdapter`) are moving to `BaseQuickAdapter` in the same way. This adapter should follow them so the whole set is consistent.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename `H` to `convert`. The binding code stays as it is. The constructor still passes `R.layout.tab3_item`. Other screens that probably still reference the old base or call the short-named methods need a look. Two tests are worth writing: one checks that a bound row shows the note's title and content, and one checks that `getItem(position)` returns the model that was clicked.